The question pager screen names the number of questions per page `totalQuestions`, while `questionCount` holds the real category total. Anyone reading the numbering formula or the page query can easily mistake the page size for the total. A few other local names in the same activity are also unclear or break Java naming habits, such as a variable named like a class. I want these names cleaned up so the code reads correctly and matches the neighbouring list screen. The app must behave exactly as it does now: the same question numbers, the same report email and the same data loaded.

Today the activity reads an int extra named "totalQuestions" into a field of the same name. It uses that field in two places. It is the third argument to `database.loadQuestionPageByCategory(categoryId, startPage, totalQuestions)`, and it is multiplied by `startPage` to get the page offset in the numbering formula. Both uses treat it as the number of questions on one page, not the total. The real total is `questionCount`, and question numbers count down from it. Having a field called `totalQuestions` next to `questionCount` makes the formula hard to read. The comment's example (questionCount 50, page size 10, startPage 2, position 3 giving 27) only makes sense once you see that "total" means page size.

The fix is a rename of the field to `pageSize`. The neighbouring list activity already uses `pageSize` for the per-page count and `totalQuestions` for the real total, so this brings the two screens into line. I keep the extra key string "totalQuestions" as it is. The key is a contract with whatever starts this activity, and renaming it would mean finding and changing every sender in the same step. A missed sender would fail quietly, because `getInt` would just return 0. Reading the old key into a better-named field keeps the meaning clear without touching that contract. Renaming the key can happen later, as its own change.

While I'm in here I also rename `startSerialNumber` to `questionNumber`. The value is the number shown in front of each question, not the start of anything. I rename the `Email` intent to `emailIntent`, since a capitalised local reads like a type. I also drop the redundant outer parentheses around the `ConnectivityManager` cast. None of these changes what the code does.

I leave the numbering arithmetic exactly as it is, including the `startPage == 0 ? 0 : ...` ternary. The comment says the ternary yields the same 0 as the product would, so simplifying it would be tempting. But I want this to be a pure rename that is easy to review. For the same reason the report email still uses `questionIds.get(currentQuestion)`, the database id, and not the displayed number. The comment states that is how the report identifies a question, and changing it is a separate decision.

Edge cases are the ones the formula already has. When `startPage` is 0 the offset is 0, so the first item shows `questionCount`. On later pages the offset is `pageSize * startPage`. If the extra is missing, `pageSize` reads as 0, the same as the old field. Because every use of the field switches to the new name together, the compiler will catch any reference I miss. I still need to check whether other code in this class, outside the parts I'm editing, refers to `totalQuestions`.

A test should pin down the visible behaviour. Given questionCount 50, page size 10 and startPage 2, position 3 should render "27. " followed by the question text. With startPage 0, position 0 should render the full count. The page query should be called with the page size taken from the "totalQuestions" extra. The report email body should still contain the question's database id. These checks should pass both before and after the rename.